SearchOverlay has names that mislead readers. The single search result is stored in a field called mOverlay, which suggests it is an overlay rather than the item the overlay shows. The marker-bounds helper calls its SettingManager local tSetting. The onSnapToItem override uses arg0 to arg3 as parameter names. The aim is names that say what each thing is, with no change in behaviour: at most one result, a replaceable search marker, the same marker anchoring, and no snapping. This matches a broader naming cleanup across the other overlays and activities.

SearchOverlay keeps its one result in an OverlayItem field named mOverlay. createItem ignores the index and returns that field. size reports 0 while it is null and 1 otherwise. addSearch replaces it with a new OverlayItem whose title is empty and whose snippet is the given title, then calls populate. The static setBounds reads markerAnchorX and markerAnchorY through a local named tSetting and offsets the marker bounds by the intrinsic size times those factors. onSnapToItem returns false, with parameters arg0 through arg3. None of this is wrong. The names just hide intent, and "mOverlay" inside an overlay class is actively confusing.

I'll rename the field to mItem and its javadoc to "The search result". The local becomes settings, matching what POIOverlay's setBounds and constructor get in the same pass. onSnapToItem's parameters become x, y, snapPoint and mapView, which follow the order of the interface signature (int, int, Point, IMapView). I considered turning the field into a list to match ItemizedOverlay conventions, but the class deliberately holds at most one result. That would change semantics and go beyond a rename. The field is private and the rest are locals or parameters, so nothing outside the class should be affected. I'll still grep for reflective or subclass access to be sure. Every use of the field goes in the same edit: createItem, size and addSearch. Missing one would not compile, so the compiler guards that.

Since behaviour must not move, a test should pin down the following. size is 0 before addSearch and 1 after. A second addSearch still gives size 1, and createItem returns the newest item, with an empty title and the given text as snippet. setBounds yields bounds offset by the anchor factors. onSnapToItem returns false.